View and formatting helpers are scattered across the legacy `views` and `extensions` packages, so screens import the same kind of helper from several places. These helpers should move into the shared core and UI utility modules, and callers should import them from there, so the legacy packages can shrink.

This deposits-details activity currently imports `formatPercentFromHundredths` from `extensions` and `getAttrColor`, `safeGetMenuItem` and `setOnMenuItemClick` from `views`. Its neighbours already come from the new homes: `isSdkAtLeast` from `app.core.extensions` and `setOnClick` from `app.ui.util2`. The helpers are moving, so the old import paths stop resolving. I repoint the percent formatter to `app.core.extensions` and the three menu and colour helpers to `app.ui.util2`. I leave `overrideTransition` and `setStatusBarColorRes` on `views` because they are not part of this move.

I am only changing import paths, not call sites. That means the relocated functions probably need to keep the same names, receivers and signatures, and I still need to check this. Other files need the same treatment. The current-account fragment, for example, switches `setMenuIconTintColor` and `setOnMenuItemClick` over to `app.ui.util2`. No new behaviour should appear, so a clean compile of every affected module is the main check. Existing UI tests around menu clicks and percent formatting should still pass unchanged.